WarInfoFragment inflates its layout from a hard-coded numeric resource ID. The war header fragments do the same. These integers are opaque, and they break silently whenever resource IDs are regenerated. The fragments should refer to their layouts by name, so the code stays readable and survives rebuilds.

In onCreateView, WarInfoFragment calls inflater.inflate(2130903219, container, false). The value is a raw integer that only matches a layout by the numbering of the generated R class at some point in time. If a layout resource is added or removed, that number can end up pointing at a different layout or at nothing. Nobody reading the code can tell which layout it means. The fix is to reference R.layout.war_info_fragment, which needs an import of jp.talveren.modernwar.R. That R class holds the app's resources, not the rpgplus package's. I am not going to wrap the ID in a constant or look it up with getIdentifier. The generated R field already gives a name with a compile-time check.

The same pattern needs fixing in WarNoBattleHeaderFragment (war_no_battle_header_fragment) and WarActiveBattleHeaderFragment (war_active_battle_header_fragment). Other numeric IDs in the project probably need a look too. I also need to confirm each layout name exists in the resources, otherwise the build fails. A test should inflate each fragment and check that the expected views, such as those WarInfoController binds, are present.